The conference code uses callbacks and logging through single-letter types from app.network, such as bI and aW. A reader can't tell what `LocalMedia.start` or `stop` accepts. These public signatures should use meaningful callback and logging type names, with no change in behaviour.

`LocalMedia.start` and `stop` take a `bI` callback. `start` passes it into `LocalMediaSetup`, and the Javadoc warns that it may fire twice. `stop` always hands it null. The name `bI` says nothing. The same type is the base class of many handlers, including `OfferHandler`, `ReadyHandler` and `JoinSuccessHandler`. It also appears in `ConferenceManager`'s public entry points. So renaming it in app.network to `Callback2` is the clearest fix, better than adding a wrapper interface in this package. A wrapper would need adapters at every handler subclass. I'll rename `aW` to `Log2` at the same time, with its `b` method becoming `logInfo`.

The rename has to land everywhere at once: the import and both signatures here, the `LocalMediaSetup` constructor, every handler that extends it, and the `ConferenceManager` methods. Otherwise the build breaks. Callers outside the package probably need updating too. The documented quirks stay as they are, including the double firing, the always-null stop result and the reversed audio/video order. A compile check and the existing start/stop paths should confirm that the same callbacks still fire.